The result handler for the liveness and card flows is hard to read and maintain. It depends on a date and image helper class and a processor initialisation method whose names carry an unclear "2" suffix. Its success check compares the activity result code against a local variable that only happens to start at -1. Local names like str1 and str2 say nothing about what they hold. I want the handler and its sibling processors to read plainly, using clear class, method and variable names and an explicit success check, while behaving exactly as they do now.

The handler implements LivenessProcessor. It overrides an empty init2(Context) and calls ImageUtil2.formatShortDate to turn the validity period's begin and end into display dates. If formatting throws, it keeps the raw text. In the bank card result path it declares code as -1 and then tests code == resultCode. That works only because -1 equals Activity.RESULT_OK, and a comment has to explain it. The liveness path writes the same constant as a bare -1 with RESULT_OK in an inline comment. Both are easy to break: someone who changes the starting value of code would silently change which result counts as success.

I'll compare against Activity.RESULT_OK directly in both places and keep code as the output value. It still becomes 0 on success and stays -1 otherwise, so the comment can shrink to that one sentence. I prefer this to adding a named local constant, because the platform constant already says what is meant. The split period parts become validBegin and validEnd, which matches the setters they feed. The formatting calls and the fallback to the raw text stay as they are.

The renames don't stay inside this file. init2 is an interface method, so LivenessProcessor itself and every implementer need the same rename in the same step, along with any callers. FaceVerifyProcessor and AliLivenessProcessor are among those implementers. The helper class in the sensetime tool package has to be renamed to ImageUtil, and every importer updated: FaceVerifyProcessor for saveBase64ToFile and reformatDate, AliLivenessProcessor for saveBytesToFile. The agent app's own ImageUtil2 in its utils package gets the same treatment. While I'm there I'll tidy similar names: AliLivenessProcessor's verify2 becomes verify, and JavaScriptImpl.jumpAppPage gets parameter names path and merchantId. I still need to check that nothing calls these through reflection or from JavaScript by the old Java names. For jumpAppPage only the parameter names change, so the bridge signature stays the same.

A test should pin down that behaviour is unchanged. RESULT_OK on the card path should give code 0 and message "ok", and any other result code should leave code at -1. On the liveness path, a non-OK result should still clear ImageBufferCache and set target channel 1. A period like "20200101-20300101" should fill the begin and end through formatShortDate. When formatting throws, the raw begin and end strings should still be set.